Code has no way to give an item a background of its own: whatever background is set gets replaced by the style's background the next time a style is applied. Code should be able to set an item's background so that it survives style changes, and should be able to set the same padding on all four sides in one call.

Today the method that applies a style (probably the setStyle that DateField overrides) always assigns leftItem from style.header, the style's background and border. Any background that code puts on the item is lost on the next restyle. I want a separate field, ownBackground, that stores what the code chose. The style method then prefers ownBackground and falls back to style.header only when it is null. setBorder stores the background in both ownBackground and leftItem and then calls repaint(), because a new background does not change the layout. I keep the separate field, rather than writing into leftItem alone, because leftItem is exactly what the style overwrites.

setPadding assigns padLeft, padRight, padTop and padBottom and then calls invalidate(false), because padding does change the layout. Applying a style later probably overwrites these values through applyAttributes, so the doc comment says the padding holds until a style sets its own. A test should apply a new style after setBorder and check that leftItem is still the background set in code. It should also check that an item with no background of its own still takes style.header.